The account and category list code is hard to read. It uses a one-letter Intent variable, parameter and local names with an unclear prefix or snake_case, and a raw numeric layout id. Names should be clear and descriptive, with no change in behaviour, so the click-handling and binding code is easier to maintain.

In AccountItemClickListener, the default branch builds an Intent for EditSubAccountActivity in a variable called `i`. It puts `accID`, `accountName` and the resolved drawable id under `icon`, then starts the activity. The logic is fine. The terse name just makes the block harder to scan next to its comment. I'm renaming it to `intent` and leaving the extras, their keys and their order exactly as they are. This is a pure rename, so a test only needs to confirm that the launched Intent still targets the same activity and carries the same extras.

CategoryItemClickListener has the same pattern, so I'm renaming it there too. The adapters get the same cleanup. The `p_presenter` parameter becomes `presenter`, assigned with `this.`. The `color_drawable` local becomes `avatarFill`. The literal 2131558448 is replaced with `R.layout.adapter_edit_category`. I still need to check that this constant really resolves to that same id, because otherwise the rows would inflate a different layout.